In the news list, rows that should show a date header come out wrong: the date view is inflated and tagged, but the row then ends up displaying the next row type's layout instead. Date headers should appear as their own rows, and their recycled views should be reused as date views. The adapter also needs to keep compiling and behaving the same now that the database helper's news DAO accessor has been renamed and the line-spacing span used for row text lives under the spans package with a new name.

In getView, the date-row branch inflates list_item_date_view when there is no convertView or it has the wrong tag, then calls setTag(4), but it has no break. Control falls through into case 6. There the check is convertView == null or a tag other than 6. The tag was just set to 4, so that branch probably inflates its own layout and overwrites convertView. The date row therefore shows the case-6 layout, and recycling never keeps a date view. The fix is a break right after setTag(4), matching how the other cases end. I won't restructure the switch. The other cases appear to end properly, but I still need to check the whole switch for the same slip. I also want to confirm that 4 is the tag the date branch checks before reusing a view. If the check and the tag disagree, recycled date views would be inflated again every time.

The rest of this file is rename follow-through. The DAO getter on the database helper is now getNewsDao. It is called in the constructor and again in the IllegalStateException recovery path of the bookmark-state lookup. NewsUnit and BookmarkClickListener move to the same name, so every call site has to change together or the build breaks. The spacing span field and its construction change to FixedLineHeightSpan in the spans package, still built from margin_22. Whether it measures lines exactly the way the old span did still needs a look. If it doesn't, row text height could shift.

A test should feed the adapter a list that mixes a date row with rows of the other types. It should check that the date position returns a view tagged 4, built from the date layout. It should also pass that view back as convertView and check that it is reused rather than inflated again. A bookmark-state check can confirm that the renamed DAO still resolves.